Two screens autoplay videos in a list, and both pick which video to start once scrolling stops, but they go through differently named and differently shaped shared helpers. One screen calls the "start the player" helper as an extension on the layout, the other as a plain function. The "which item is most visible" helper also has two names. The helpers should read the same everywhere, so the autoplay code is easier to follow and keep consistent, with no change in what plays.

Today this activity's `innerScrollListener` waits for `SCROLL_STATE_IDLE` and asks `visibleVideoIndex(videoPaths)` for the position to play. It compares that with `playingIndex`, where -1 means nothing is playing. It then calls `layout.startVideoPlayer(...)` on the entry in `videoLayouts`. The video-loaded path calls the same helper after setting `playingIndex = 1`. `SpaceDetailInnerFragment` does the same job through `visibleItemPositions` and a non-extension `startVideoPlayer(view, context, path)`. The question-detail screen uses a helper named `smoothScrollTo` on the layout manager. These names say little about what the helpers do, and the same idea has different shapes in different places. I am standardising on `findMostVisibleAutoPlayPosition` on the RecyclerView and `playVideoInLayout` as an extension on the layout that takes a context and a path. The scroll helper becomes `smoothScrollToPosition`.

I am keeping the extension form rather than the fragment's free-function form. It reads naturally, `layout.playVideoInLayout(...)`, and matches how this activity already calls it. The call sites in this activity only change names. The surrounding logic stays as it is: the -1 check, the `!!` lookups into `videoLayouts` and `videoPaths`, and releasing the old player first. The util definitions must change to match, and every other caller of the old names needs updating, which still needs a project-wide search. The two old visibility helpers probably computed the same thing, but I need to confirm that before merging them. A test should check that the merged visibility helper returns the same position both screens got before for the same layout. It should also check that starting a video on a layout returns a player that the callers can still release.